The order tab test ends by checking that cancelling an order shows the toast "取消订单成功！". Toasts are shared and can be overwritten, so this check proves little. The test should instead confirm on the backend that the cancelled group order no longer exists.

Right now the test creates a group order with type "5", and does not keep a reference to it. It then opens the "mine" list, clicks item_qx on row 0, confirms the dialog and waits until the adapter count is 0. After that it asserts that lastToast() equals the success message. That assertion reads the most recent toast, so any other screen can change it. Other test files in this change are moving away from similar incidental checks. StartTest now counts ViewPager pages rather than fragments. The harness resets the EventBus default instance because screens from earlier tests stay registered on the old bus, which can produce extra toasts and side effects.

My plan is to keep the returned JSONObject as group and, after the list empties, assert that OrderApi.order(group.getString("id")) returns null. That ties the check to the real outcome, a cancelled order, and not to UI text. I still need to confirm that OrderApi.order returns null for a missing order and does not throw. The assertFalse(u.isFinishing()) check stays.